In ShadowFront, the three catch blocks name their caught exception `ret`. That name suggests a return value and reads oddly next to Java's usual convention. Rename these handler variables to the conventional name so the error handling is easier to read. Program behaviour stays exactly as it is.

ShadowFront has three try/catch blocks that catch Exception under the name `ret`. They wrap the fileRead call at startup, the fileWrite( name ) call, and the loop that copies from arrayName into temp. None of the handlers uses the variable. They only show a JOptionPane message, and the startup one also calls System.exit(1). So `ret` is purely cosmetic, and it misleads, because it looks like a return value. Renaming it to `e` matches common Java style and touches nothing else.

Since each catch scope is independent and the name is never referenced, the rename carries no risk of shadowing or breaking references. I still need to check that no local called `e` already exists in those methods, because that would clash. I'll keep the message texts, the exit code and the existing comment about temp staying zero as they are. No test change is needed. Compiling and a quick run that confirms the same dialogs still appear is enough.